The intro camera is supposed to orbit the origin at a fixed distance of about 27 units while it yaws from 268 to 360 degrees. Instead it drifts along a straight diagonal, swinging far out and then in to the origin. It should hold a steady circle.

Both the pre-intro placement and the per-frame intro update compute targetX as -27·cos(cameraAngle+90) and targetZ as -27·sin(cameraAngle). Since cos(a+90) equals -sin(a), targetX is really 27·sin(a), and targetZ is -27·sin(a). Both coordinates depend on sin alone, so the camera slides along the line x = -z. Its distance is 27·√2·|sin a|: about 38 at 268 degrees, shrinking to zero at 360. That breaks the comment's claim of roughly 27 units. Shifting the Z term to sin(cameraAngle-90), which is -cos(a), makes the pair 27·(sin a, cos a). That holds the radius at 27 for every angle. I keep the cos(angle+90) form for X and only fix Z, so the X path stays as it is.

The same expression must change in both places. If only the update changed, the first frame would jump away from the pre-placed position. The translate call already applies the difference from cameraPosition, so nothing else needs to move. A test should read the camera translation at the start and on every frame while introPlaying is true. Each time it should assert that hypot(x, z) is 27 within a small tolerance.